The task type in the dispatch code exposes its core operations under single-letter names. Callers and tests write `task.d()` to get the failure, `task.h()` to ask whether it succeeded, and `task.c(...)` to attach a completion listener. The concrete task class also has a field `d` that means "cancelled". These names say nothing about what they do, and the clash between `d()` and `d` is confusing. I want the standard descriptive names, `getException()`, `isSuccessful()` and `addOnCompleteListener(...)`, and a clearly named cancelled flag, so code and tests read plainly. Behaviour must stay exactly the same.

Today every reader of a task's outcome goes through opaque accessors. `TaskListener.onComplete` branches on `task.h()` and forwards `task.d()` to the sink's `error`. `ParcelWriter.read` registers a latch with `task.c(null, ...)`, then returns `getResult()` when `h()` is true. Otherwise it throws an `ExecutionException` that wraps `d()`, or wraps an `IllegalStateException` saying the task was cancelled. `DispatchHandler` checks `!result.h() && !(result as zzw<*>).d`. There, `d` is a field on the concrete class, while `d()` on the same object returns the exception, and the unclear naming makes that line easy to misread. Neighbouring members such as `isComplete()` and `getResult()` already have readable names, so the single-letter ones stand out.

I'll rename the members themselves rather than add readable aliases that delegate to the short names. Aliases would leave two spellings of every operation, and callers would keep drifting between them. A rename touches the task type and every call site together: the listener, `ParcelWriter`, `DispatchHandler`, and the test classes that assert on outcomes. Those tests include this one, `FirebasePiecesTest` and `SettingsTest`. The cancelled field on `zzw` becomes `canceled`. Other files probably still call the old names, so I need to search the whole project for `.d()`, `.h()`, `.c(` and the field before the build goes green.

No semantics change, so the existing tests are the pin. `initializeApp` must still report "ApiKey must be set." and "ApplicationId must be set." through the exception, and a second init under a taken name must still fail with `IllegalStateException`. `DispatchRunnable` must still surface `NullPointerException` for a missing handler, pass a task's own error through as the same instance, and produce `ClassCastException` when the callable returns a non-task. `ParcelWriter.read` must still treat "no exception and not successful" as cancellation.